The photo album only holds up for a single round of uploads. When a member adds another photo after a first batch, the server answers with the whole album, and the screen has to show exactly that album: four photos plus the add cell, not the new answer stacked onto what was already listed. Also, when loading someone's album fails, the screen must stop showing that it is loading. Both cases need to hold, and to be covered, so that members never see duplicated photos or a spinner that never ends.

`albumAddsAndDeletesOwnPhotosAndShowsOthersReadOnly` uploads one batch, waits for the adapter to reach 4 entries (three photos plus the add cell) and checks `albums` has 3. It then deletes one photo through the preview, checks the profile's album and the other member's read-only view, and stops there. That leaves two paths untested. One is a second upload, whose answer carries the full album. The other is a failed `get-albums` request on the read-only screen.

The second upload is the risky one. If the upload answer is appended to `albums` or to `photoAlbumAdapter` rather than replacing them, the first three photos appear twice. So after the first batch I tap the add cell at position 0 again and pick `p4.png`. Then I wait for the adapter to hold 5 entries and assert that `albums` has exactly 4. That number only comes out if the list is replaced. Replacing is the right behaviour because the server's answer already is the whole album. Merging on the client would mean trusting local state over the server's. The uploader's batch handling probably matters here too, so that nothing from the first batch carries into the second. A separate test covers that on the uploader itself.

Every count after that moves up by one. Deleting the second photo leaves 4 in the adapter, the profile's album bean holds 3, and the other member's screen shows 3 entries. The check that the deleted URL is gone stays the same, and so does the check that the other member's preview has `show_delete` false. I also fix the comment that still speaks of two photos.

For the failure case I reuse the shared helper the other screens' tests use, `failedLoadsStop`, against the other member's `PhotoAlbumActivity` and its decor view with `get-albums`. It should pin down that a refused load takes the loading state down rather than leaving it running. The helper can probably throw checked exceptions, so the test's signature widens from `IOException` to `Exception`. Calling it last keeps it from disturbing the earlier assertions.